Every song that MusicService starts launches a fresh position-polling timer, and nothing ever stops it. Timer threads therefore pile up across songs and keep polling players even after playback is stopped and the players are released. Only one timer should watch the playing song at a time, and stopping playback should leave none running. A test should check both.

Right now, every time a song is loaded and started, the code creates a local Timer and schedules a PlayerTimerTask on it once a second. The Timer is never stored, so nothing can cancel it. When the next song starts, a second thread joins the first. When releaseMediaPlayer tears down the players, the old tasks keep polling objects that have been reset and released. The fix is to hold the timer in a field. I cancel it before creating the next one, and I also cancel and clear it in the release path, before the players are reset. That way nothing polls a dead player. Cancelling inside the task itself would be awkward, because the task cannot tell a stop apart from a song change. The release path is also where the players die. Passing false to release keeps both players for cross-fade, so the timer should survive that case too. The cancellation sits inside the releaseMediaPlayer branch.

While I'm in onCreate, I'll also release the first player, which is only created to seed the equalizer settings. And onDestroy should unregister the sensor listener. To test the timer, I'll snapshot the live threads, play through a completion to the next song, and count new "Timer-" threads still alive after a short join. There should be exactly one. After ACTION_STOP there should be zero.